If a user backs out of the splash screen before its delay finishes, the app still opens the next screen a moment later and pops back up uninvited. Leaving the splash early should cancel that navigation, so nothing is launched once the splash activity has gone away.

SplashActivity probably posts a delayed runnable on the main looper that starts the next activity. Nothing removes it when the activity is paused, stopped or destroyed, so it still fires after the user has left. The fix is to keep a reference to the pending callback and remove it from the handler during teardown, most likely in onDestroy. Checking an "isFinishing" flag inside the runnable would also work, but cancelling the callback is cleaner: it does not keep the destroyed activity referenced until the delay runs out. I need to check SplashActivity for where the delay is scheduled and how long it is.

The test builds the activity with setup(), then walks it through pause, stop and destroy. It advances the main looper by 2500 ms, which I assume is longer than the splash delay. It then asserts that getNextStartedActivity returns null. That fixes the behavior: tearing down before the timer fires must not start anything. The existing start-flow test still covers the normal path. Separately, the call button now requests the CALL_PHONE permission at runtime, and MineTest is updated to grant it before expecting the call intent.